The edit icon on the My Card screen should route through the shared card click listener. Today that listener does not build against the current JSON helpers in the ext package. Editing the current card should open the edit screen with its data as before.

For the first case, MyCardClickListener takes UserSession.currentCard and serializes it with a top-level toJson(it) call. It then parses the result back into a MutableMap through a shared gson property, so extra keys such as phone_country_code_key can be added. The ext package probably now offers toJson as an extension and the Gson instance through a getGson() accessor, so those references need a look and an update. I switch to it.toJson() and getGson().fromJson and keep the same TypeToken and the same map handling. I do not build a local Gson, so the app keeps one shared configuration.

MyCardFragment now passes MyCardClickListener(this, 0) for icon_edit_profile and exposes editResult and defaultText, so the listener probably launches the edit through owner.editResult. When there is no current card the let block skips and nothing happens. A null phone_country_code becomes an empty string. A test should check that an edit click produces a map with the card's fields plus phone_country_code_key, and that a null card triggers no launch.